Across the codebase, null guards call a local NullChecks helper, while the rest of the project already relies on Dagger's null-check utility. Nulls should be rejected through that one shared helper everywhere, including the refresh command in SwitchFunction23, so null handling behaves and reads consistently.

In SwitchFunction23, case 2 calls NullChecks.checkNotNull(obj) and then triggers the refresh on the RefreshCommand target's owner controller. The comment there says a null input must fail before the refresh starts. I want that guarantee kept while the check goes through dagger.internal.Preconditions.checkNotNull, the same call the other files are moving to. Keeping a separate NullChecks class alongside it means two helpers doing the same job. Rather than change what NullChecks does internally, I switch every call site to Preconditions and import dagger.internal.Preconditions. StateDefaults uses the fully qualified name instead of an import.

The call keeps its position before refresh(), so the order stays the same. What still needs checking is whether Preconditions.checkNotNull throws the same exception type NullChecks threw, and whether the message overloads that some call sites pass behave alike. A test should show that a null input to case 2 throws and never reaches controller.refresh(), and that a non-null input returns CommandResult.SUCCESS. After this I still need to look for any NullChecks callers left in files I have not touched.